The audio focus manager no longer builds against the current client API, the global data manager, or the support library media session and permission helpers. Several calls use old or unclear short names. It needs to be brought in line so that pausing and resuming the phone's main playback, sending key events, the recording permission check and media-button session handling work as before. Two additions are wanted. A permanent focus loss should be recorded so later logs reflect it. Other components also need a way to duck the main audio and restore it afterwards.

Right now the manager calls `setPlaying` on the client API to pause or resume main playback. It calls `sendKey` to forward key events. It checks the recording permission through an unclear helper, `b_2.a`, and drives the media session through the equally unclear `a(int)`, `a(boolean)` and `b()`. It also reads several values from `GlobalDataManager` that have changed name: `getAudioStoppedByBackCar`, `getAfReleaseFlag` and `isMainAudioPlaying`. None of these match what the collaborating classes now expose, so the file does not compile. Other files, such as the receivers and `MainActivity`, are already moving to the new names.

Most of the work is a straight rename with no change in behaviour. The client API calls become `setEnabled` and `sendCommand`. The permission check becomes `ContextCompat.checkSelfPermission` and still compares against `PERMISSION_GRANTED`. On the media session I use `setFlags` with the existing `FLAG_HANDLES_MEDIA_BUTTONS` value, then `setActive(true)`, and `release()` before the reference is set to null. The Siri on/off paths read `getIsMainAudioPlaying` and keep the same conditions. I keep these mechanical, and I don't restructure the null checks around `LogicManager.getInstance(context).getApi()`, so each call site behaves as it did.

The broadcasts for audio start, audio stop and the focus request take their last argument from `getCarPlayType` instead of `getAudioStoppedByBackCar`. This is probably the same value under its new name. Whoever consumes these broadcasts should be checked to confirm it still reads the extra as it expects. Likewise, the stop log in the main decode listener reports `isLostAudioFocus` where it used to report the release flag.

In the focus-change handler, the permanent-loss case first abandons main focus, then pauses the session, then falls through to the transient case. I want the loss recorded there, so I call `logAudioFocusLoss(true)` on the global data manager right after abandoning focus. That keeps the flag consistent with the order of events. The fall-through is left as it is, and the transient path runs unchanged afterwards. The `isLostAudioFocus` value read later in the stop log probably comes from this record, but how they relate inside the data manager still needs checking.

For ducking, I add `duckMainVolume` and `restoreMainVolume`. They call `duck()` and `unduck()` on `mainAudioSession` and do nothing when the session is null. I route this through the existing session rather than through AudioManager volume or a second focus request, because the session already owns playback state (it is where `setPaused` is called). Ducking to 0.3 and ramping back up belongs there. The session class has to provide `duck` and `unduck`, so that file changes too. Callers may duck before any main audio has started, which is why the null guard matters.

A test should check several things. A permanent focus loss records the loss and still pauses the session. `duckMainVolume` and `restoreMainVolume` do nothing without a session and call through to it when one exists. `startRecording` returns early when the permission is not granted. Pausing and resuming call `setEnabled(false)` and `setEnabled(true)`. Registering the media button receiver sets the flags and activates the session, and unregistering releases it and clears the reference so a later registration works again.